Several screens, including the blocked-users list, assign their data-binding variables (item, title, description) with Kotlin property syntax, and these assignments probably no longer compile against the binding classes. The screens should bind the same adapter, title and empty-state description as today, so they build and behave unchanged.

In BlockedListActivity.onCreate I bind the BlockedUserAdapter, the blocked-list title string and a description that depends on connectivity, all through `binding.item = …`, `binding.title = …` and `binding.description = …`. Kotlin only turns those into setter calls when it sees a matching getter/setter pair, and the binding classes probably now offer only setters for these variables. The simplest fix that keeps behaviour identical is to call `setItem`, `setTitle` and `setDescription` directly. I don't want to change the layouts or the binding variable names. That would ripple through every XML that uses them. The same pattern appears in the team-joined, create-team-confirm and poll-option dialogs, so I convert those call sites too, and I still need to check the remaining ones.

The description's if/else moves inside the setter call unchanged. A null activeNetworkInfo still counts as offline, and the choice is still made once at creation. Plain view properties such as `listView` listeners or `feeView.fee` are not binding variables and stay as they are. A test should check that the list screen shows the blocked-list title, shows the empty placeholder when connected and the network error when offline or when activeNetworkInfo is null, and that the adapter is bound.